The WebView layout calls loadUrl directly from a background thread when it opens a mail's link. Android expects WebView methods to be called on the thread that owns the view, so this can misbehave or crash. The page should load reliably, and the loading spinner should behave as it does today.

Today loadWeb starts a new Thread when the url is not empty. That thread sends message 0 through handler, which probably shows the spinner. It then calls view.loadUrl(HttpClient.toRequestUrl(url)) directly on itself. The message goes through the handler, but the WebView call does not. WebView methods belong on the thread that created the view, and the handler was probably created there too. The existing comment already says the handler posts to "the thread it was created on".

The smallest fix is to leave the background thread and the sendEmptyMessage(0) call alone and wrap the loadUrl call in a Runnable given to handler.post. Because both go through the same handler queue, the spinner message is handled before the load starts, so their order is kept. I could drop the thread entirely, but keeping it changes less, and whatever else the code relies on stays as it is. Whether toRequestUrl is fine to run on the UI thread still needs a look, since it now runs inside the posted Runnable. I also need to update the comment. A test should check that loadUrl runs on the handler's thread with the rewritten url, and that the spinner message is handled before it.